The weather notification ignores the user's "notify weather" switch: code that shows or refreshes it posts it even when the switch is off, and turning the switch off leaves a stale notification behind. The notification should appear only while the switch is on.

Right now showNotification builds the notification and posts it whenever both the notification and the NotificationManager are non-null. It never consults the user's preference. cancelNotification exists but nothing ties it to that switch. NotifyPrefs already exposes isNotifyWeather, so the decision can be made in one place. I'll add a small show(context) that posts when the switch is on and cancels when it is off, and make updateNotification, which redraws from stored weather, go through show. That way a refresh also obeys the switch.

I'd rather not put the check inside showNotification. Keeping that method as the raw "build and post" step leaves it usable where posting is already decided. A wrapper that also cancels covers the case where the switch flips off while a notification is visible. The callers of showNotification and updateNotification across the project probably need a look to route them through the new entry point. A test should pin down that with the preference on a notification with NOTIFICATION_ID is posted, and with it off none remains.